The device signature check mishandles activity days signed in more than one sub-block. The second signed sub-block of a day is never located, so a change inside it goes unnoticed. The overall ACTIVITIES result should mirror the last activity day checked, while each day keeps its own OK/NOK entry. When no European root key file is configured, the result only shows a failed member state certificate, with nothing saying the key is missing. The results should name a missing root key so users can tell a bad chain from an unset setting.

Today verifyBlocks in DeviceSignatureCheck walks the activity blocks and verifies each signed sub-block. It records "OK" or "NOK" per day and ANDs every block's result into checkOK. That makes ACTIVITIES a "no failure anywhere" flag. The wanted behaviour is that it carries the result of the last verified sub-block, with the per-day entries still pointing at any failed day. So I assign signature.verify's result straight to checkOK and update the javadoc and the comment to say it holds the last checked block's result.

The bigger fault is the helper that looks for a day's next sub-block. It has three mistakes, and any one of them is enough to hide the second sub-block. It reads the time at position, but the time comes after the 2-byte SID, so it has to read at position + 2. It turns additionalTimeReal into whole days but then compares it against timeReal, which is still in seconds, when it should compare against knownTimeReal. Its rounding to the next 251-byte boundary adds a full 251 when the position is already aligned, so an aligned sub-block is never at newPosition. Taking the modulo of the padding a second time keeps an aligned position where it is. The example in the comment, startoffset 2 and position 300 giving 504, still works.

For the root key, Certificate.isValid reads the file named by the setting. Any IOException means "invalid", and when the setting is empty that is probably the path it takes. I split the reading into a static readRootKey that returns the 144 bytes, or null when the setting is empty, unreadable, or the wrong length. isValid then fails when that returns null. MassmemoryResultLog.setMemberStateCertificateResult can use the same call and add an EUROPEAN_ROOT_KEY entry naming the setting. I do this in the log rather than in the certificate code so the note lands right after MEMBER_STATE_CERTIFICATE, in the order results are found. The class comment needs a line about the new entry.

Because ACTIVITIES now follows the last day, a download tampered in an earlier day may still get overall status 1. MassMemorySignatureJobTest tampers D1 and expects SIGNATURE_FAILED, so I switch it to D2. That is probably the day checked last, and the new test asserts which day is last rather than assuming the order.

In the device test, tamperedDownloadsFail loops over both days. It asserts that the tampered day reads "NOK". It then finds the last "ACTIVITY " key in the result order and expects ACTIVITIES "0" with checkStatus 2 when the tampered day is last, and "1" with status 1 otherwise. The root key case loops over a foreign key file and an unset setting (useRootKey maps null to an empty string). It expects MEMBER_STATE_CERTIFICATE "0", EUROPEAN_ROOT_KEY present only when unset, and no VU_CERTIFICATE result. I pull the ByteArrayOutputStream setup into a small bytes helper so a new test can reuse it.

The new test, secondSignedSubBlockOfADay, builds one day out of two activity entries. The first has 241 changes, enough to make the first sub-block exactly 3 * 251 bytes after its SID and TREP, so the second starts at an aligned position. This exercises the modulo fix together with the offset and day-unit fixes. The test overrides ActivityBlock.getData and the parser's getActivities so that only this block is checked. It expects ACTIVITIES "1" untouched and "0" after flipping a byte near the end, which lies inside the second sub-block.